The post detail screen has fallen out of step with the shared base utilities it calls. The drawable tinting helper, the site settings accessors for the comment hint and the X5 webview switch, and the loading view's dismiss call have been reworked, and the screen still uses the old forms. It needs to build against the current utilities and behave as before. The collect icon stays tinted by status. The comment bar and the reply dialog keep their hint text, with the same fallbacks. The webview type still follows the site setting, and a failed settings fetch still shows the retryable 9999 failure.

Right now the activity reaches into several shared helpers with their older names. When the collect status changes, it calls DrawableUtils.tintDrawable. A status of 1 tints the selected collection icon with ConfigHelper.getColorMainInt, and any other value tints the unselected icon with color_666666. The comment bar reads BaseSettingUtils.getReplyHint. The reply dialog config reads getReplyPlaceholder. The webview factory checks isUseX5Webview to choose between CustomWebviewX5 and CustomWebview. The base-setting failure path calls dismissLoading on the loading view before showFailed(9999) and the retry listener.

Login, registration and WeChat login make the same switch from tintDrawable to tint. So the shared utilities have probably been reworked project-wide, and this activity is one of the callers that now has to follow. My job here is to move each call onto the current form without changing what the user sees.

The tint and webview calls are direct swaps. DrawableUtils.tint takes the same drawable and color arguments. isX5WebViewEnabled answers the same yes-or-no question, so the choice between the two webview classes inside the null check on strategy stays as it is. On the loading view, dismissLoadingView takes over from dismissLoading. The getLoadingView null check, showFailed(9999) and the failed-click listener keep the same order. I still need to confirm that the loading view class really exposes dismissLoadingView and that it hides the loading state the same way the old call did.

The hint accessors need more care. The settings now offer a single getCommentHint, and it covers both the comment bar text that getReplyHint fed and the dialog placeholder that getReplyPlaceholder fed. I could try to keep two separate values, but the settings object seems to have folded them into one, and inventing a second source would only drift from it. So both places read getCommentHint. The empty-value fallbacks stay separate and unchanged. The comment bar uses StringUtils.isEmpty and falls back to "说点什么吧...", while the reply config uses TextUtils.isEmpty and falls back to R.string.video_comment_hint. One side effect is that a site which used to set the two hints differently will now show the same text in both places. I should check how the server-side field maps onto getCommentHint, so the value users see does not quietly change to something else.

Edge cases are mostly about empty or missing data. An empty comment hint has to keep taking the default branch in both places. A collect status other than 1, including 0, must keep getting the gray unselected icon. If the loading view is null, the failure path must still do nothing. Other activities that read the old reply hint names or call dismissLoading probably need the same update, and I will search for leftover references so the build is clean.

For tests, I would pin down these cases:
- The collect icon drawable for status 1 and for another status.
- The comment bar text with an empty and a non-empty configured hint.
- The reply config's contentPlaceholder in both cases.
- The webview class picked when the X5 setting is on and when it is off.
- A simulated base-setting failure showing code 9999 with a working retry click, with no crash when the loading view is absent.